Network calls across the app go through several look-alike wrapper types (Call2, Callback2, Response2) that live in different packages, and the toast helper ToastUtils2 is imported from several different places too. VoiceBallView's live-status report is one of these call sites. Calls should use the standard Retrofit Call/Callback/Response types, and ToastUtils2 should come from one place, so the networking code is consistent and easier to maintain.

In VoiceBallView, reportLiveStatus builds a LiveApi client and enqueues reportStatus with an anonymous Callback2<String> whose onResponse and onFailure take Call2<String>. Both bodies are empty, so the result is dropped either way. The file already imports retrofit2.Response alongside http.Call2 and http.Callback2. Other call sites use the same wrapper names from different packages, such as prefs.Call2 with prefs.Response2. ToastUtils2 is likewise imported from app.base2.toast here and from other packages elsewhere. That spread is what I want to remove.

I'm switching the imports to retrofit2.Call and retrofit2.Callback and changing the callback's type parameters to match. I'm not adding yet another adapter layer. Callback bodies stay unchanged, so the ignore-both-outcomes behaviour here stays as it is. I'm also pointing the ToastUtils2 import at app.util2. For this to compile, LiveApi.reportStatus probably has to return retrofit2.Call<String>, and ApiClient.build(...).create has to hand back a plain Retrofit proxy. Both still need a look, as does whether app.util2.ToastUtils2 offers the methods this class calls. There is nothing here worth a behavioural test beyond confirming it compiles and the request is still sent.